The path-animation wrapper still relies on helper types (AnimationPath, PositionPoint, PointEvaluator) from the loose "unnamed" package. Other classes are moving onto the shared animation utilities. This wrapper should use those same path, point and evaluator types so path animations come from one consistent set of classes.

Today PathWrapperView builds an ObjectAnimator on the "position" property. It uses a PointEvaluator and an AnimationPath's points, and setPosition takes a PositionPoint and centres the wrapped view on its x and y. All three types are imported from the "unnamed" package. Neighbouring dialogs are being moved off that package and onto the com.brisaro.common utilities, and the new PathPoint in com.brisaro.common.util.animation is the point type that AnimatorPath and PathEvaluator work with. So I swap the signatures to AnimatorPath and PathPoint, use PathEvaluator, and drop the old imports. The replacements probably share this class's package, so they need no import; that is worth confirming.

The property name "position" must stay as it is, because ObjectAnimator finds setPosition by reflection. Only the parameter type changes. PathPoint still exposes public x and y, so the centring maths is unchanged: it subtracts half the current width from x, and the top-left corner lands on the point before layout. Callers that pass AnimationPath need updating. A test should check that a view of width 100 sent to x 300 lands at 250 and that the animator actually calls setPosition.